The view binding classes look up their child views through ids referenced as R.ViewIds (sometimes via a direct import of ViewIds). They should use the standard R.id resource ids, so every binding references view ids the same conventional way.

Right now ItemLcBinding imports com.eltenor.tenement.R.ViewIds and reads ViewIds.name_tv and ViewIds.tv_lc inside the missingId block. Other bindings do the same, either through that import or by writing R.ViewIds.x. The ids the layouts declare are normally reached through R.id. So these bindings should point at R.id.name_tv and R.id.tv_lc directly. Whether R.ViewIds still has other users, and whether it can go, still needs a look. I keep the R import and drop the ViewIds import, since it becomes unused.

The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are. The only thing that changes is where each id constant is read from, so the exception still names the first missing view. The same switch runs across the sibling bindings, such as ItemMyUserBinding, ItemManagerMenberLayoutBinding and LayoutProgressDialogBinding, and in further files. A test should bind each layout successfully. It should also check that when name_tv is absent, the error reports that id's resource name.